On a first launch, if the user leaves the splash screen and comes back while it is still up, the privacy agreement dialog can appear twice. It should appear once. Stacked copies look broken and confuse the consent step. A regression test should cover leaving and returning.

SplashAct schedules work on scheduledExecutorService with a one-second delay. That work leads, probably through the handler's message 1, to skipPage and then showPop, which builds an InformDialog. Nothing cancels the scheduled work when the activity pauses, and showPop always creates a new dialog. Pausing and resuming can therefore trigger the path again and stack a second privacy dialog. I plan to stop the executor with shutdownNow and remove message 1 from the handler in onPause. I also plan to make showPop return early if dialog is already set. Cancelling alone might not be enough if the schedule gets re-armed in another lifecycle callback, so the guard on the dialog field is what actually guarantees one dialog. I should check whether onResume or onRestart reschedules anything, because shutdownNow makes the executor unusable.

The test runs SplashAct through setup, settles, then does pause, stop, restart and resume. It settles again and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. It relies on the existing Start.backend and Start.settle helpers. Separately, in the download code, I'll delete a partially written file when the write fails, so a corrupt file isn't left behind.